The view-creation method in PreviewFragment spells out fully qualified android.view and android.os types and casts the result of findViewById by hand. It should read like the project's other fragments, with short type names and no redundant casts, while keeping behavior the same.

Right now P in PreviewFragment declares its return type and parameters as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. It also stores the inflated layout in an android.view.View local and casts view.findViewById(R.id.textView) to WebView. None of that changes what runs. It is noise, and it differs from the plain signatures used elsewhere, for example in ContestsFragment and CricketFragment. findViewById is generic, so the WebView type is inferred from the assignment and the cast is redundant.

I'm making the same cleanup across NewsFragment, FootballFragment, TeamFragment and the adapters, so the fragments end up consistent. The short names only compile if View, LayoutInflater, ViewGroup and Bundle are imported in this file. That still needs a check, and I'll add the imports if any are missing. The override of b.n.b.m.P must keep the same erased signature. The webView setup after inflation stays untouched. This is a compile-level change, so a test only needs to confirm that the fragment still inflates and finds its WebView.